The province picker in SinglePicker is built against the old picker and asset-reader APIs, which are being replaced. It needs to work with the new scrolling picker: same default selection, same reaction to a chosen entry, and area data still loaded from the bundled area.json.

Today SinglePicker reads area.json through AssetReader.readAsset. It hands the parsed areas to provincePicker, selects index 1 with setValue, and attaches PickerListener through setOnChangeListener. The new ScrollerNumberPicker view has different names. It offers setDefault to select an index without notifying anyone, setOnSelectListener taking an OnPickerChangeListener, and getListSize. Asset reading is to go through FileUtil.readAsset in the util package. So I am switching the import and the three call sites rather than adding a compatibility layer, since the new view is the only picker I want to keep.

setDefault clamps the index to the data range, so a default of 1 on a one-item list ends up at 0 instead of failing. PickerListener also has to move from onPicked to onSelected and use getListSize and setDefault. A test should check that the initial selection is 1 and that selecting past the list end falls back.